The Java sources refer to Helpshift resources through per-type classes such as R$layout, R$id, R$string, R$attr and R$color, imported one by one from com.helpshift. These are not names that ordinary Android Java source can build against. A normal build generates a single com.helpshift.R class with nested layout, id, string, attr, color, anim, drawable, dimen and integer classes. The code should compile against that standard R class and point at exactly the same resources as before. The picker bottom sheet, the search highlighting and the other screens must keep their current behaviour.

In this file, the picker bottom-sheet setup inflates hs__picker_layout and hs__bottomsheet_wrapper. It then finds about a dozen views by id, such as hs__bottom_sheet, hs__optionsList and the various hs__picker_action_* icons. It formats hs__picker_options_expand_header_voice_over with the title, tints icons using the attrs hs__expandedPickerIconColor and hs__collapsedPickerIconColor, and reads hs__color_40000000 for the shadow gradient. Further down, the search-highlight path reads hs__searchHighlightColor through com.helpshift.util.b_2.j. Every one of these references goes through a separately imported class named like R$layout or R$attr.

The `$` form is the binary name of a nested class, not its source name. Java source that imports com.helpshift.R$layout only compiles if a top-level class with that exact name exists. The R class that aapt generates does not provide that. It is one class, com.helpshift.R, with nested static classes, and source code reaches them as R.layout.x, R.id.y and so on. So the problem is purely at the naming and compile level. The constants are the same. Only the way they are spelled is wrong.

The fix I want is to replace the five per-type imports in this file with a single import of com.helpshift.R. Then every `R$type.name` reference becomes `R.type.name`, keeping the resource name exactly the same. One alternative is to import the nested classes directly, for example com.helpshift.R.layout, and keep short references. That reads worse and risks clashing with local names. Another is to use fully qualified com.helpshift.R.layout.* at each site, which is just noise. One `R` import matches the usual Android convention. It also matches what the other files in this sweep are doing: the conversation controller, SectionListFragment, SearchResultFragment and BaseSupportFragment all collapse their per-type imports, including R$anim, R$drawable, R$dimen and R$integer, in the same way.

The edge cases are small but real. I must not change any resource name while rewriting, because a typo would either fail to compile or, worse, resolve to a different id. I also need to check that nothing else in this file is called `R`. If a local class, or another import such as androidx's R, were also called `R`, the single import would become ambiguous. The imports above the change show only material, androidx.recyclerview and helpshift classes, but I'll check the whole file. The odd helpers b_2 and i_2 are unrelated and stay as they are. The voice-over string still takes the title as its format argument.

Beyond this file, every remaining source file that uses the `$` spelling has to be converted. Otherwise the build still fails elsewhere. A project-wide search for "com.helpshift.R$" and for "R$" used inside expressions will find the rest. The other files in this sweep cover anim, drawable, dimen and integer as well, so I'll check that each of those nested types exists in the generated R.

For verification, the main check is that the module compiles against the generated R. Beyond that, a UI test should open the options picker and confirm that the bottom sheet inflates. The header text and its content description should carry the title through the expand-header voice-over string, and the option list should show the adapter items. A search test with a normalized query should confirm that highlighting still applies the themed highlight colour. Together these prove the references resolve to the intended resources rather than just compiling.